The video news list on the home news page loads and plays its first row, but it does not fill the page inside its pull-to-refresh frame; it shows as a thin strip. The list should sit directly in the refresh layout and take the page's height, so users see and scroll the full feed.

The test in NewsJobsTest finds the "Goals of round 12" row from the InfoVideoListAdapter list. It checks that this row is at adapter position 0 and that its video plays. It never checks where the RecyclerView sits or how tall it is, so a list that collapses or is wrapped in the wrong parent still passes. The layout fix is elsewhere; this test has to pin the result down. I'll keep the RecyclerView from row.getParent() in a local variable and assert two things. First, its direct parent is a SmartRefreshLayout, which is what makes pull-to-refresh work on the list itself. Second, its height is above 400dp, scaled by display density so the check holds on any test screen.

I'm not comparing against the exact page height. The layout probably has toolbars or tabs whose size I don't want the test to depend on. A fixed dp floor still separates a collapsed list from a full one. The position-0 check stays as it was, and the playback and share checks after it stay the same.